The junk-clean screen's state flags and helpers are named for things they don't do, which makes the scan and clean sequencing hard to follow and easy to break. mApkFinished tracks the file scan and mCacheCleaned tracks the process clean. mDone means the file clean finished. JunkUtils.deleteFile kills background processes instead of deleting anything. The accessibility broadcast action is a bare string repeated in two places. I'd like the names and shared references to say what each step really does, with no change in behaviour, so the completion logic can be reasoned about safely.

The activity drives its scan and clean through handler messages. 4115 means the process scan finished, 4131 the file scan, 4353 the process clean, 4354 the file clean, and 4352 the cache clean. Each message flips a boolean. Then showResultsIfReady or checkCleanComplete checks the combination. The comments beside each case already give the true meaning, but the fields disagree with them. mScanFinished is set on the process scan, mApkFinished on the file scan, mCacheCleaned on the process clean, and mDone on the file clean. Anyone reading checkCleanComplete sees "mCacheCleaned && mCacheClearFinished && mDone" and reasonably thinks the cache is counted twice. In fact it checks three distinct steps.

The problem is only naming, so I'll rename rather than restructure. The fields become mProcessScanFinished, mFileScanFinished, mProcessCleaned and mFilesCleaned. That keeps each flag tied to its message code, and the conditions then read as the comments already describe them. I considered folding the flags into a set keyed by message code. That would change the control flow I'm trying to make legible, and it deserves its own change. mCacheFinished and mCacheClearFinished already match their steps, so they stay as they are.

The background thread in clearAll loops over the selected items of category 0 and calls JunkUtils.deleteFile. That method gets the ActivityManager and calls killBackgroundProcesses, and its own doc says so. Renaming it killBackgroundProcesses makes the call site honest. Every other caller in the project needs the same rename, which I still have to search for. The class comment on JunkUtils claims every clean step posts its code to the handler. I'll narrow it to the cache and file steps, since the process step's completion is posted from the background thread in clearAll. In the same method, mCleanDlg.show calls a static ProgressDialog method through the field. It works, but it looks like a call on the old dialog, so I'll call it on ProgressDialog directly.

The accessibility receiver registers for the literal "com.quantum.settings.junk_clean.action" and compares against the same literal in onReceive. Whatever sends it probably has its own copy. I'll point both activity sites at a constant on GlobalAccessService. I still need to check that the service broadcasts exactly that value, or the settings screen would stop closing. Around that code, the arg0/arg1 parameters in onReceive and isChildSelectable get real names. So does accessabilityService in the enabled-services loop.

The same sweep covers small things elsewhere. The modifySize parameter of the duplicate-finder listener becomes size, and every implementor including the test must follow. Redundant toString calls on SizeFormatter.format go, which assumes format returns a String, worth confirming. SDK 16 literals become JELLY_BEAN, and a few locals get clearer names. One thing I'm leaving alone: initCategories resets the process and cache flags but not the file-scan or file-clean flags. That predates this work and should get a separate look rather than being mixed into a rename.

Nothing here should change behaviour, so the test is mostly that the build passes and the flows match. A scan should show results only after 4115, 4131 and the cache step have all reported. With selectAllChecked false, a clean should close after 4353 and 4354. With it true, it should also wait for 4352. Enabling the accessibility service should still close the settings screen it opened. A unit test on the action constant's value, if one is practical, would protect that last path.